The onboarding screen, and several other screens such as the cart combo row, the product listing header and the similar-product cards, look up their views through a separate indirection class, com.minetra.faasos.ViewIds, rather than through the module's own generated resource IDs. That extra layer means each view reference goes through a second place, can drift out of step with the layouts, and hides from tooling which layout IDs are actually in use. I want these screens to reference their layout view IDs directly and to keep behaving exactly as they do now.

Right now the onboarding fragment's view-setup code calls findViewById with IDs taken from com.minetra.faasos.ViewIds. It uses ivOnboarding, ivOnboardingD2c, lottie_ob_image_animation and tvOnboardingText. It sizes ivOnboarding to a square whose side is the full display width from Resources.getSystem(). It defaults to the plain image with the Lottie view hidden, and then each flavor branch, faasos, behrouz or overstory, swaps in the rounded D2C image and a trademarked title. In the fallback branch, currentSevenDayVersion above 25 plays the Lottie animation. Otherwise that branch shows the static drawable at the same index. The helper then styles the title's colour and size from the theme.

The trouble is ViewIds itself. It is one more lookup between the code and the layout, and its only job seems to be holding IDs that R.id already generates. Every reference through it is a place where the two could disagree, and IDE navigation and unused-resource checks can't follow the link back to the layout XML. Other files carry the same import and the same pattern: the cart combo view holder, ProductListingActivity's header collapse and refreshFilters code, and the similar-product view holder. So this is a sweep across the codebase, not a one-off fix in this fragment.

I'm going with the plain approach: replace every ViewIds.x with R.id.x of the same name and drop the import. The R class the fragment already uses for R.drawable.ic_sure_tm_large is the one that should own these IDs, so no new import is needed here. I'm not caching the views in fields or switching to view binding, even though the repeated findViewById calls invite it. That would widen the change and risk altering behaviour. A mechanical rename keeps the control flow, the visibility ordering and the defaults-then-override pattern byte-for-byte the same.

The main risk is a name mismatch. For each ID I need to check that the name used in ViewIds exists as an R.id entry in the layout this fragment inflates, and that the R in scope resolves to that module. If ViewIds pointed some name at a differently named resource, a straight rename would compile against the wrong view or fail to compile. I also have to catch every occurrence. The first flavor branch splits findViewById across lines with the ID on its own line, and those spots are easy to miss with a naive search. The nullable lookups in ProductListingActivity, findViewById<SureSwitch?>, keep their safe calls unchanged.

Once no file imports ViewIds any more, the class itself can probably be deleted. Before removing it I still need to search the rest of the project, including Java sources and other modules, for remaining references. Any that turn up belong in the same sweep.

For tests, the compile itself catches most mistakes, because a wrong R.id name fails to build. Beyond that, a fragment test per flavor should pin that ivOnboardingD2c is visible with the expected image and ivOnboarding is gone. In the default flavor, the test should check that the Lottie view shows on API 26+ and the static image on 25 and below. A check that ivOnboarding's width and height both equal the display width would confirm the sizing still lands on the right view.